When 90 images are already selected in the local image picker, every tap on a thumbnail shows the "最多选择90张" toast. That includes taps that just deselect an image, which is confusing. Deselecting at the cap also leaves the top grid of selected images stale. The toast should appear only when the user tries to add beyond the limit, and every deselection should refresh the top grid.

In the click handler, a selection size below 90 toggles the item, animates the icon and sends the "updatetopgridview" broadcast. At a size of 90 or more, the else branch shows the toast unconditionally. It then removes the item if it is already in SelectedImg.mSelectedImage and resets the icon and the background. No broadcast is sent there, so the top grid never learns about that removal. The two problems are that the toast fires on deselect and that the refresh is missing on the at-cap deselect.

I'll keep the branch layout and make the two outcomes inside it explicit. If the item is already selected, I remove it, restore the icon and hide the background, then send the same broadcast the normal path sends. Otherwise the tap is an attempt to add, so I show the toast and change nothing. I considered merging this into the below-90 branch, but that would mean re-checking the cap inside the add case. Splitting the at-cap branch keeps the change small. I'll update the comments so they no longer say the refresh happens only on the below-cap path.

Tests should cover three cases. At 90 selected, tapping a selected image removes it without a toast and sends the broadcast. Tapping an unselected image shows the toast and leaves the selection at 90. At 89, an add still reaches 90 and refreshes the grid.